The logbook records its "last updated" times in more than one way. When a logbook is created, updated or deleted, and when a trip's start way point is written, the time comes from a different helper than the one the database layer uses for a logbook's last-updated-trips column. The export and the trip search expect one UTC form, such as 2015-07-13T05:40:20Z, so any value written in another form can break parsing or comparison. Every time the logbook stores should use that single UTC form. The unused description argument should also be removed from createTrip.

Today DriversLogbookImpl stamps its models with ServiceUtils.getCurrentTimestamp(). It does this for lastUpdateLogbook and lastUpdatedTrips when creating a logbook, again for lastUpdateLogbook further down in create, in the update path inside createTrip, and in the delete path that sets DLStatusDeleted. StartWayPointTask uses the same call for the way point timestamp. LogbookDatabaseAdapter writes last_updated_trips through TimeUtils.getCurrentTime(). So two helpers feed the same columns. The export, the trip search and the way point triggers, which copy the time from the trip, all expect a single form, so mixed values are probably the cause of the parsing and ordering problems.

I want one source of truth. ServiceUtils.getCurrentTime() formats the current time with "yyyy-MM-dd'T'HH:mm:ss'Z'", using Locale.US and the UTC zone. Every writer should call that method. I'm not keeping getCurrentTimestamp and re-pointing it at the same format. A second name for the same thing invites the drift to come back, and StartWayPointTask and the database adapter need editing anyway. Locale.US matters because a device locale with non-Latin digits would otherwise produce strings the parsers reject. The UTC zone keeps values comparable across devices. Values written earlier in the other form remain in existing databases. That needs a look on the read side, but it is beyond this file.

While I'm in createTrip, I'll drop the description parameter. The signature carries it, but as far as I can tell the update path never puts it on the model. That should be confirmed before removal. If it is dropped, the LogbookService interface must lose it as well, and every caller must be updated to match.

Outside this file, StartWayPointTask switches to the same helper, and its insert result becomes a long to match what the way point data layer now returns. The database adapter also moves from Logger and TimeUtils to AppLogger and ServiceUtils. A test should create, update and delete a logbook, then check that lastUpdateLogbook and last_updated_trips match the UTC pattern ending in Z. It should also confirm that a start way point's timestamp parses with the same format the export and trip search use.